The generated settings implementation classes, including the one for the chrome_dir_opt setting, still compile against the old config core library. That library is being retired in favour of the new settings SDK and its service registry. Until these classes move over, the module depends on both stacks and cannot drop the old one. I want these classes to build purely against the new SDK and registry with no change in runtime behaviour. Exposure tracking, version bookkeeping, one-time migration of old values, caching and the stored preference keys must all work exactly as they do now.

Today IChromeDirOptConfig$$Impl pulls its settings runtime and service lookup from the old packages. It gets its exposure manager through ExposedSettingsManager.of and IEnsure through ServiceLocator.get. getConfigModel records the access under "chrome_dir_opt". When VERSION differs from the stored version, the update path reads AppUtils.getCacheEntry(""). It then saves the version with putVersion, depending on the `enabled` flag. Otherwise it checks hasString and may run DefaultSettingsLoader once per key, guarded by isMarked and markChecked. Finally it writes settingsUpdate.text into prefs.preferences under the long key that ends with the full interface name.

None of this logic needs to change. The only problem is that the settings collaborators come from the library being retired. The new SDK offers the same roles under different names. ExposedSettingsManager.getInstance replaces of, and ServiceManager.getService replaces ServiceLocator.get. markExposed replaces recordAccess, and useOneSpForAppSettings replaces `enabled`. On SettingsPreferences, setVersion, isTokenChanged, isMigrated and markMigrated replace putVersion, hasString, isMarked and markChecked. The field prefs replaces preferences, and SettingsUpdate exposes token where it had text.

I could put a small adapter over the new SDK that keeps the old method names, so the generated classes would barely change. I'd rather not. It would keep a second vocabulary alive just for these classes, and the goal is to stop depending on the old shape at all. So I'm rewriting the imports and call sites directly. The same mechanical rewrite applies to the sibling classes in this package, such as IComic565V380Config$$Impl, ICloseChapterAnimV305Config$$Impl and IColdbootMaintabV410Config$$Impl. Other generated implementations probably need the identical treatment, and whatever emits these classes should be checked so it doesn't bring back the old names.

I need to be careful with the renames that might not be pure renames. The main one is hasString becoming isTokenChanged. The branch that depends on it decides whether to take the cache entry or fall back to the default loader. If the new method's meaning were inverted, migration would quietly stop or repeat, so I still need to confirm its semantics against the SDK. The same goes for isMigrated and markMigrated: together they must keep the guarantee that the default loader runs once per key unless it throws. token also has to carry the same string that text did, because it gets persisted under the same key.

The rest of the control flow stays as it is. With useOneSpForAppSettings true, the version is written only when a cache entry was found. With it false, the version is written regardless. If reading the flag throws, the version is still written when an entry exists, and the error goes to iEnsure only if that service resolved. Only non-null models are cached. The key format, the storage key plus an underscore plus the interface name, is unchanged, so values already stored remain readable after the switch.

A test should pin several things down. markExposed("chrome_dir_opt") fires on every getConfigModel call, whether the value comes from the cache or not. With the flag on, setVersion is called only when getCacheEntry returns non-null, and with it off it is always called. On the non-version path with the flag on, DefaultSettingsLoader.load runs on the first call and not on the next, because markMigrated was recorded. The string written through putStringPref must equal the update's token and go under the exact interface-qualified key. A compile check that nothing in the package still imports the old packages would catch any class that was missed.